The file search only matches when the typed keyword is lower case. File names are compared in lower case, so typing "Report" finds nothing even when "report.pdf" exists. Renaming a search result whose name has no dot also fails, because the name split fails on it. Search should ignore case whatever the user types, and files without an extension should rename cleanly. The new name should still stay unique in its folder and keep no extension.

In the directory walk, fileName is already the lower-cased name, but searchKeyword is used as typed, so fileName.contains(searchKeyword) only ignores case when the keyword is lower case. The existing comment even says so. The fix is to lower-case the keyword in the same comparison, so both sides are lower case. Lower-casing once when the keyword is set would also work. But the keyword may be read elsewhere, for display or for the rerun after a rename, so I keep the change local to the match.

The rename dialog splits extendName at lastIndexOf("."). When the name has no dot, that returns -1. Then substring(0, -1) throws before the dialog even opens, and substring(-1) would throw when saving. I work out the split position once: the last dot, or the name's length when there is none. I use that same position for the name shown in the edit box and for the extension passed to makeUniqueName. A name without a dot then gives the whole name in the box and an empty extension. Names with a dot behave as before, and so does a leading-dot name like ".nomedia", which shows an empty box. I should check that makeUniqueName copes with an empty extension. A test should search with an upper-case keyword and expect a match. It should rename a file with no extension and expect no crash, and the result should still have no extension.